On another user's profile page, when the server response has no gameData array, the header shows no total game count or win rate, even though both values are present in the response. The header should still show them, with an empty grade list.

In OtherPageFragment, the response handler reads win_rate and total_times from dataObj, then calls optJSONArray("gameData") and immediately calls toString() on the result. When gameData is absent or not an array, optJSONArray returns null. The toString() call then throws a NullPointerException, and the surrounding catch only prints the stack trace. So header.setGradeData is never reached, and the count and win rate are lost along with the missing grade list.

I'll check for null before parsing and pass a fresh empty ArrayList<GradeBean> in that case. That keeps one call to setGradeData and avoids an early return that would skip the header. ArrayList probably needs to be imported; I still need to check that. I also need to confirm that setGradeData handles an empty list cleanly. A test should feed a response without gameData and check that the header gets the total count, the win rate and an empty list.